The xffects logging helper is called `Log2`. The name says nothing about what it is or which module it belongs to. It reads like a second copy of Android's `Log`, which confuses anyone reading effect, renderer, decoder or recorder code.

I want the helper to have a clear name that ties it to xffects, and every place in the module that logs should use that name. The log output itself must not change: the same levels, tags, messages and exceptions. This is a naming cleanup only, so the library should build and behave exactly as it does now.

Right now `XStyle` logs through `Log2`, which it imports from `com.tencent.xffects.base`. It uses `Log2.d` to trace watermark setup, `clear`, `init`, blend merging and `copy`. It uses `Log2.e` when the watermark bitmap is null or recycled, when `watermarkAction` isn't initialized, and when `init` catches an exception; in that last case it passes the throwable along. It uses `Log2.i` for the "init done" messages and `Log2.w` for the "no actions" case in `mergeBlendActions`. Other classes call the same helper in the same way, including `FilterRenderer`, `TextureRecorder`, `FrameSequenceGenerator` and `VideoDecoder`.

The problem is only the name. "Log2" gives no hint that this is the xffects logging entry point and not some generic or versioned copy of `android.util.Log`. That makes call sites harder to read and makes the helper harder to find. I'm renaming the class to `XffectsLog` in the same `base` package, so the import path changes by just its last segment.

There is another option: keep `Log2` as a thin deprecated subclass or forwarder and move callers over gradually. I'm not doing that. The helper is internal to the module and every caller is under my control. Keeping both names would leave exactly the ambiguity I'm trying to remove. Java has no type alias, so a compatibility shim would be a second class that someone has to remember to delete later. A straight rename of the class, its import in each file, and every call site is simpler and leaves one name.

The overloads need care. Across the callers I see `d(tag, msg)`, `i(tag, msg)`, `w(tag, msg)`, `e(tag, msg)`, `e(tag, msg, throwable)`, and in `VideoDecoder` a single-argument `e(Throwable)`. The renamed class has to keep all of these signatures and their behaviour unchanged, or some call site will stop compiling or start logging differently. The message strings, `TAG` constants and branch logic in `XStyle` stay exactly as they are. That includes the slightly misleading "setWaterMarker: " text inside `setWaterMarkerPath`, because changing log text is out of scope here. Multi-line calls, like the one in `TextureRecorder` that builds its message over two lines, need only the receiver changed.

Beyond the files I'm editing here, more classes in the module use the helper. I'll search the project for every remaining `Log2` reference, in both imports and fully qualified uses, so the build doesn't break halfway. I should also check whether anything names the class as a string. ProGuard keep rules, reflection, or a logger configuration that points at `com.tencent.xffects.base.Log2` could all do this, and they would fail silently rather than at compile time. That still needs a look.

A test should pin down that the module compiles with no `Log2` reference left anywhere. It should also pin down that output is unchanged: the same levels, tags, message text and throwables for the calls in `XStyle` and the other callers. If the project has a way to capture log output, one check could trigger `XStyle.setWaterMarker(null)`. It would assert that the error "waterMarker is null" is still emitted under the same tag and that the method returns early, as before.